The home training stage gets two things wrong. If you train and the day ends without any battle, the game still counts it as a lost battle, so good/evil shifts and a spirit can lose bond for a fight that never happened. And when you pick a spirit that is not first in the list of captured spirits, the battle uses another spirit's win odds, and a loss takes bond from that other spirit. A day without a battle should cost nothing. Each spirit should fight with its own odds and bond. Cancelling must also not reset the battle while a result is still being settled.

When `enterState` goes to state 1, it resets the battle data and sets `successRoll` to 100. The day-end code then checks `successRoll > winChance[...][enemyIndex]`. On a day with no battle that check compares 100 against a chance that is probably always below 100, so the loss branch runs. It takes 1..3 bond from the selected spirit, clamped at 0, and adds the enemy's karmaDelta to goodEvil. I will make the reset value 0 and treat 0 as "no battle". Real rolls come from `Math.abs(nextInt() % 100) + 1`, which gives 1..100, so 0 cannot be a real roll. The day-end check will then require `successRoll > 0` before it compares against the win chance. A sentinel of 100 could not do this job, because 100 is a legal roll and a legal loss.

The second fault is in the indexing. `selectedIndex` is a position in the list of spirits the player can pick, and `availableIndices` maps that position to the real spirit number. The win check on entering state 6 and the whole loss branch at day's end index `winChance` and `bondLevels` with `selectedIndex` directly. That is only correct when the captured spirits happen to be numbered 0, 1, 2 and so on. I will route each of these lookups through `availableIndices[selectedIndex]`. The win branch also reads bond to work out the stone reward. Whatever index that code uses, and any other place that uses `selectedIndex`, still needs a check so that win and loss stay consistent.

Cancel (mask 262144) currently sends the scene straight back to state 1 from any state that reaches this handler. Because the state 1 reset now clears `successRoll` to 0, a cancel at the wrong moment would quietly skip a loss. It would also throw away battle data that is still in use. I will ignore cancel while the scene is in state 7. That is probably the phase where the day's result is still being shown and applied, but I should confirm it before relying on it.

The tests need to cover both faults. First, train with goodEvil at a known value, let the day end with no battle, and assert goodEvil is unchanged. Second, capture spirits 1 and 3 with equal bond, move down to pick spirit 3, and fix the dice. With a roll of 46, spirit 3's 80% chance wins, while spirit 1's 45% chance would have lost. That run should raise spirit 3's bond, add stones, and leave spirit 1's bond alone. A second run with a roll of 82 should lose: spirit 3 drops one point of bond and spirit 1 stays unchanged.